The UI tests drive the app by looking views up by resource id and calling performClick on them. That is not how a reader uses the app: a reader finds controls by their visible label, and only presses what is actually on screen. Because of this gap, a button can be renamed, hidden or pushed below the fold and the tests still pass. I want the tests to act the way a reader does, so they catch those regressions.

Right now bellShowsTheServedNotifications gets the ETActivity home screen and calls performClick on R.id.action_notifications. That click works whether or not the bell can be seen, and whether or not it has a label a reader would recognize. The rest of the suite has the same habit: sign out, skip, OK, subscribe, the login buttons. So I am moving every one of them to an AppRunner.tap(activity, label) helper, plus a find for the text fields. Each test should then point at the words a reader sees, here "Notification", and no longer at an id. In the files where R was only used for those clicks, the R import goes.

Tapping by label brings up one edge case. Some controls sit below the fold, for example "Send feedback" in settings. In those tests the reader has to scroll until the label is on screen before tapping. For the notification hub, the rest of the test stays the same. It still waits for the served headline to appear, then checks that content_frame holds a NotificationHubFragment. What the test adds is that the bell's label must be reachable.